The seek-thumbnail holder, FloatParameterContent, is typed against short, unclear names for its interface, composer, changed-flags helper and return value. Readers can't tell that it is a Compose lambda. It should use the real Kotlin and Compose types and behave the same, matching the sibling holders.

Right now FloatParameterContent implements b8.e_2 through a method g. That method casts its first argument to d0.q_2, ignores the int flags, gets changed flags from d0.r_2.K(1), calls PlayerOverlays.drawThumbnail with the stored state, value and modifier, and returns M7.A_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The holders next to it, such as TitledContent, ModeSwitchContent and RecordingDetailsContent, are moving to those real names, so this one should follow to stay consistent and readable.

I am only renaming. The class should implement Function2<Object, Object, Object> and override invoke. It should still pass updateChangedFlags(1) and still discard the incoming flags. I am leaving r0.p_2 for the modifier alone because its real type is less certain, and guessing wrong would break callers. Anything that calls g on this class, or relies on b8.e_2, still needs a look. A test should check that invoke calls drawThumbnail with the stored arguments and changed flags from updateChangedFlags(1), and returns Unit.